The opt-in hook that subclasses override to turn on immersive status-bar handling is named `isImmersionEnabled`, which does not match `supportsImmersive` or the toolbar's immerse terminology. Subclass authors should override a consistently named hook, `isImmersiveEnabled`, with unchanged behaviour.

Right now ParentActivity asks the protected `isImmersionEnabled()` hook, which returns false by default, in two places. In onCreate it checks the hook together with `supportsImmersive()` before calling `ImmersionBar.with(this).init()`. In the toolbar setup it checks both plus a non-null `toolbar2` before calling `setImmerse(true)`. The rename to `isImmersiveEnabled` goes in all three spots: the declaration and both call sites. The default and the conditions stay as they are. I'm not keeping a deprecated forwarder under the old name. Since the default is false, a forwarder would quietly ignore any override still written against the old name, which is worse than a compile error.

Subclasses that override the old name need a look. An `@Override` there would then fail to compile, which is the point. One without `@Override` would silently stop enabling immersion. A test should confirm that overriding `isImmersiveEnabled` to return true still leads to the init and the `setImmerse` call.